Screens that implement `ConstantStringUtils` still read its shared constants through Java-style getter calls such as `getInt_ONE()`, `getSTR_SID()` and `getGson()`. This is noisy in Kotlin and out of step with how the constants are meant to be read, as plain properties. The Find screen and every other implementer (player, featured, category list and more) should read each constant under its own name. Nothing visible may change: paging, refresh, the group header, the preference keys and the intent extras must all behave exactly as they do now.

`FindFragment` implements `ConstantStringUtils`. It reaches every shared value through getter-call syntax. `getInt_ONE()` sets the starting page and the load-more tag. `getInt_ZREO()` is the refresh tag and the header-count check. `getInt_FOUR()` bounds the recommended-group sublist, and `getInt_TEN()` is the page-size threshold in `adaterLoad`. `getSTR_SID()`, `getSTR_GOODS_ID()` and `getSTR_GROUP_ID()` serve as the preference key and intent extra names. The same pattern shows up in `PlayerActivity`, `FeaturedFragment` and `CategoryInfoListActivity`, which also call `getGson()`, `getStrUtils()` and `getLIVE_OK_CODE()`.

Kotlin code should read these as properties: `int_ONE`, `STR_SID`, `gson`, `strUtils`. Leaving the call sites in getter form is inconsistent, and it probably will not compile once the interface declares them as Kotlin properties. So I will rewrite every use to property access across all implementers together. A half-converted codebase helps nobody, and the files outside this one still need the same sweep. I will not add local aliases or wrapper functions that keep the old names alive. That would only put off the cleanup and leave two ways to read the same value.

This is a mechanical rename, so all of the risk is in changing behaviour by accident. Each replacement has to name exactly the same member, for example `getInt_ZREO()` becomes `int_ZREO` and never `int_ONE`. The refresh listener and the initial request pass the zero tag. The load-more callback increments `pager` and passes the one tag. The presenter routes results by those tags, so a swapped name would quietly turn a replace into an append.

A few spots need care. The `is_join` check compares against `int_ONE.toString()`, so the value must still stringify to the same text it does today. The header logic removes the header when the count is not zero and adds it when the count is zero. The sublist call must keep `int_ZREO` and `int_FOUR` as its bounds, so at most four groups are shown while `getItemTatal` still gets the full size. `adaterLoad` must still end loading when the item count is below `int_TEN`. The preference key behind `token` must stay the same string, or users would look logged out after updating.

Some comments in this file still mention `getInt_ZREO` and `getInt_ONE` by their old names. They still describe the logic correctly, so I can leave them now and tidy them up separately. The remaining implementers that are not yet converted still need a look, because any getter-form call left behind breaks the build.

For verification, a test should pin down the observable contract rather than the syntax. The first load and a pull refresh request the first page with the zero tag. Load-more requests the incremented page with the one tag. The header is added only when recommendations exist and a token is present, and removed otherwise. More than four recommendations shows exactly four. A page shorter than ten items ends load-more. Tapping an item sends the expected extra key. Beyond that, the whole project should compile cleanly.